The search screen in Ara no longer matches the names the rest of the app now uses. It reads the saved origin and destination and the BiletallActivity flags under old names, so it drifts from the renamed travel preferences and shared fields that the other screens use. The main search button also behaves differently from the expand search button. It does not pass along the chosen date, route, session and passenger count. The screen should prefill the last stations, show the Wi‑Fi hint at most once, and run the same full search from both buttons.

Today the screen takes its prefill from `tPrefs.getLastOrigin()` and `getLastDestination()`. It fills `originButton` and `destinationButton` only when the value is not an empty string. The Wi‑Fi alert is shown when the network is connected, `BiletallActivity.j` equals "1" and `BiletallActivity.l` equals "-1". Just before the alert, `l` is set to "0". Other screens now read `BiletallActivity.flightActive` and the campaign fields by descriptive names, so I move Ara onto the same names. I use `flightActive` and `lastSelection` for the flags, and `getBoardingStation()` and `getReturnStation()` for the stored stations. I keep the same empty‑string checks and the same "-1" to "0" flip, so the hint still appears at most once while the value stays "0". I should confirm that the preference getters return the same stored values the old ones did. The comment above the check still mentions `l` and probably needs updating.

The second problem is that `searchButton` gets a `SearchClickListener(this)`. Meanwhile `searchExpandButton` already uses `SearchClickListener2` with `travelDateBundle`, `originBundle`, `travelDetailsBundle`, `sessionBundle`, `countBundle` and `iSonsefer`. Rather than teach the older listener to collect that state itself, I give both buttons the `SearchClickListener2` form. That way one path carries the full search context, and the two buttons cannot diverge. I should check whether `SearchClickListener` is still used anywhere.

A test should pin down three things. The stations are prefilled only from non‑empty stored values. The Wi‑Fi hint fires once and then `lastSelection` reads "0". Either search button starts the search with identical bundles.